When another listener cancels a moved HUD overlay's Pre event, the Post never comes, so its translation is left pushed on the pose stack. The next overlay, even one our HUD layout doesn't manage or treats as immovable (e.g. the vignette), is then drawn displaced. Only the overlays the user actually moved should ever be offset.

Right now onOverlayPre pushes a translation for a managed element with a non-zero offset and sets pendingPop, expecting the matching Post to pop it. If Post never arrives, the pop is left pending. The check that pops a pending translation runs only after the early returns for unmanaged or immovable overlays. So if the next overlay is, say, minecraft:vignette, it returns before that check and renders with the previous element's offset still applied. The fix is to pop any pending translation as the very first thing after ensureInitialized, before looking up the element, so every overlay starts from a balanced stack. The push logic for managed elements stays the same. A zero offset still pushes nothing.

In the test, after a:b's Pre runs with no Post, posting Pre for the immovable vignette overlay should leave the translation at zero. Separately, HudPixelScanner has the same missing-Post problem with its captured image: it should close the old capture before replacing it, and close a partially created image when capture fails.